The TSE route tests check TseManager's REST routes on a private AsyncHttpServer they start on a random port. That is not how the app serves them. In the running app, the start registers the TSE routes on 127.0.0.1:5005 together with the other routes. A wiring mistake in the start therefore goes unnoticed: a route registered on the wrong server, or a manager that is not the one serving, still passes these tests. The tests should boot the app the way it starts and call the routes on 5005, as the CCV route tests now do.

Today the @Before builds its own TseManager from the Robolectric application. It calls createRestApis on a fresh AsyncHttpServer, listens on port 0, and records the port. The @After stops that server and closes the manager. The call helper sends Http.request to 127.0.0.1 with that port. None of this goes through TseProcess.initTseServer or ServerManager, so the test proves the handlers work but not that the app serves them. I will boot through JsHarness instead, the same way the CCV test now does. Once booted, the routes sit on ServerManager.server, and call can use Http.get and Http.post with just the path.

The tests still need to reach the manager that actually serves, for example to check its state. The start does not hand that manager back. Taking it from the route's callback is the only route in. I look up the POST /tse-init route, read the callback's first declared field reflectively, and cast it to TseManager. This depends on the lambda's captured field order, which is fragile. I accept that in a test, and a wrong guess fails loudly on the cast. The other way would be to build a second TseManager. That would bring back the mismatch I am trying to remove.

There is a subtlety between tests. The server and its manager come from the first start and stay in place afterwards. Robolectric gives each test its own application and files dir, while on a device every start shares one. So I point the serving manager's private applicationContext at this test's application. I also set wormStore to null so the unit reads as not yet opened, the same as after a fresh start. The @After goes away because the server belongs to the app now. The tests should pin down that every TSE route answers on 5005 with the same codes and bodies as before.